The activity opens its saved-text preferences with a bare numeric mode of 1. That value is unclear to readers and asks for a deprecated file mode that newer Android releases refuse. The saved text should be stored in the app's ordinary private preferences file and restored as before.

Today the activity calls getPreferences(1) in four places: twice when restoring (prefs2, prefs3) and twice when saving (editor2, editor3). The literal 1 is the platform value for MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw when it is requested. The bare number also hides which mode was meant. I'll pass the named constant MODE_PRIVATE everywhere instead. It is the intended default for per-activity preferences and states the intent plainly. I'd rather not keep any other numeric mode, and I won't switch to getSharedPreferences with a file name, because the comment relies on getPreferences naming the file after the activity class.

The mode only controls file permissions. The file name and the key suffixes that separate text, text2 and text3 stay the same, so values saved under the old mode should still load. editor1 and its matching read path probably use a different call, and I still need to check that nothing else passes a literal mode. A test should save all three texts, recreate the activity and confirm each value comes back under its own key.